The interceptors still read and write the saved session token as a plain mutable property. The token store now exposes it only through explicit read and write methods, so these call sites need to move to that access. Otherwise the network layer breaks or bypasses the store's handling.

SessionRetryInterceptor touches savedTokens.sessionToken in three places. addAuthHeaders reads it and adds a "session_token" header when it is non-null. The retry path sets it to null when the session has expired and retryCount stays within MAX_RETRY_COUNT, so the retry falls back to the access and secret keys. saveSessionToken copies a "session_token" response header into the store. The store is moving from a property to getSessionToken() and setSessionToken(). That is probably so reads and writes go through one place, for locking or persistence, though I still need to check the store itself. Keeping a property facade would hide that intent, so I call the methods directly.

The behaviour should stay the same. A null token still means no header, and clearing still writes null. UnauthorizedRetryInterceptor has the same three call sites and gets the same edit, and I still need to search for any other users of the old property. Tests should confirm that a stored token becomes a header, that an expired session clears the token before the single retry, and that a response header updates the store.